The left-side teaching question view holders still inherit an `onBindData` binding contract from their shared base holder. That base contract is being dropped, and each holder should keep binding its own item data exactly as it does today.

Right now `QuestionTeachLeftThreeVHolder` and `QuestionTeachLeftTwoVHolder` each declare `onBindData(topicList, position)` with `override`, so they depend on `QuestionTeachLeftBaseViewHolder` declaring that member. Once the base class stops declaring it, each `override` would fail with "overrides nothing". So I drop the modifier and keep both methods as ordinary public members with the same signature and bodies. Binding logic, such as reading `cqtAnalysisBean` and toggling `upDrawable` and `downDrawable`, stays as it is. I could leave an open no-op in the base class instead, but that keeps the coupling I want to remove.

The real risk is callers. Any adapter that calls `onBindData` through a base-typed reference will no longer compile. It probably needs to dispatch on the concrete holder type, and the other subclasses need the same edit. A test should confirm that each holder type still gets its bind call and renders its analysis data.